The list adapters and the two-way flight screen carry redundant casts, including a Parcelable cast on the bus item passed to the detail screen. These produce lint warnings and misleading comments. Tapping a bus row should work as before, with the code cleaned up.

When a row is tapped, the click handler in BusListAdapter builds an Intent for BusDetailActivity and casts busArray.get(position) to Parcelable before putting it under "busValues". The comment frames this as something the model "must" satisfy for the cast to work. If the bus model already implements Parcelable, which I believe it does, the cast changes nothing. Without it, the compiler resolves putExtra by the element's static type. I need to confirm that the model is Parcelable and does not also implement Serializable, because that would make the overload ambiguous and fail to compile. The receiving side probably reads the extra with getParcelableExtra, and that is worth checking.

Once the cast goes, the android.os.Parcelable import is unused and goes too. I also reword the comment so it states how the model travels instead of warning about the cast. FlightListAdapter gets the same treatment, and the (Date) casts on SimpleDateFormat.parse in FlightListTwoWayActivity are dropped. A test should tap a bus row and assert that the detail screen receives "busValues" as a Parcelable, along with the other extras.